The Committee Feedback screen's SEND button is drawn in the wrong colour because the app's theme accent colour lookup returns the wrong theme value instead of the real accent. Separately, the notifications screen shows stray text in its empty-list placeholder while notifications are listed. Both should look right.

AppDataUtils.getThemeAccentColor resolves R.attr.colorControlHighlight from the context's theme and returns that data as the "accent". The highlight is usually a translucent ripple tint, not the accent, so anything painted with this helper, like the feedback screen's solid SEND button, comes out washed or wrong. The fix is to resolve R.attr.colorAccent instead. I am not hard-coding R.color.colorAccent at call sites, because the helper exists so themed screens follow their theme. Other callers of getThemeAccentColor probably change appearance too and still need a look.

In the news tests I want to pin down that on FeedbackActivity the helper returns the same value as feedback.getColor(R.color.colorAccent). In the notifications test, with one item listed, the android.R.id.empty view should hold an empty string and not leftover placeholder text. The parking and pool screens get related layout checks alongside.